In the first-search expandable list adapter, view lookups fetch a plain View and then cast it to TextView or ImageView. One local variable is also misspelled as `tackCountTextView`. This makes the row-binding code noisier than it needs to be and harder to read. It should use the typed lookup style used elsewhere and fix the misspelling. What each row displays must not change.

In `getChildView` and `getGroupView` the adapter calls `findViewById<View>(...)` and then casts the result with `as TextView` or `as ImageView`. This applies to the child title, the group name, the singer thumbnail and the track count. The group-indicator lookup in the same method already uses `findViewById<ImageView>` directly. So the file mixes two styles for the same job, and the generic form makes the cast redundant. I'll pass the target type as the type argument instead. With the cast gone, the `View` import may no longer be needed, but `getChildView`/`getGroupView` probably still mention `View` in their signatures, so it likely stays. I'll also rename `tackCountTextView` to `trackCountTextView`. It's purely a local variable, so nothing outside the method refers to it.

Behaviour should be identical. Before, a wrong view type would throw a ClassCastException at the explicit cast. With the typed call, the check moves to the implicit cast at the assignment, so the failure mode is essentially the same. The trailing-space count string, the Glide loading and the indicator's activated state all stay exactly as they are. A light test would inflate both row layouts through the adapter and assert the name, title and count texts, including the trailing space (for example "3 "). The same cleanup fits other screens, such as the native ad media view lookup and a few misnamed locals elsewhere.